Many Android listener callbacks in the app still use placeholder parameter names such as arg0, arg2 and arg3. Code like the schedule list's long-press handler, which indexes Constants.EVENTLIST, is hard to read as a result. The parameters should have meaningful names that match the Android callback signatures, with no change in behavior.

In ScheduleList, the refresh button's onClick takes a View called arg0. The long-press listener takes arg0 through arg3 and passes arg2 straight to Constants.EVENTLIST.get. A reader has to know the AdapterView.OnItemLongClickListener signature to see that arg2 is the clicked position. I will rename these to the standard names: v for onClick, and parent, view, position, id for the item callbacks. This is a rename only. The index into EVENTLIST stays the click position, so the behavior is identical. The existing comment about using position directly now reads naturally.

The same placeholder pattern appears in the adapters, fragments, the main activity and the popups, so I am renaming across those files for consistency. The catch is shadowing. Where an anonymous listener already refers to an outer variable called view, as in TeamList's division list, naming the parameter view would hide that outer variable. There I use a different name, clickedView. There is no logic to test. The check is that the project compiles and that long-pressing a schedule row still offers to unfollow the same event.